On the goods list screen the back-to-top button does not work. The list sits inside a pull-to-refresh scroll view, so it is the outer view that scrolls, not the list. As a result the button never appears when the user scrolls down, and tapping it would not bring the list back to the top anyway. The button should appear once the head of the list has scrolled out of view. Tapping it should return to the top and hide the button again. Sorting by price and sales, the favourites filter, and opening a goods page from a row must keep working.

MyListView measures all of its rows when it sits inside a ScrollView, and the outer view does the scrolling. Its own scroll position therefore never moves. The AbsListView onScroll callback keeps reporting the same first row however far the user scrolls, and setSelection has nothing visible to scroll. The goods list screen probably shows img_overlay based on the first visible item from the OnScrollListener, and probably calls setSelection(0) when the button is tapped. Under these conditions the button stays hidden, and a tap would not move anything.

I see two ways to fix this. The first is to have GoodsListActivity listen to the PullToRefreshScrollView itself. That fixes one screen, and every other screen that nests MyListView would need the same treatment. The second is to fix it inside MyListView, which keeps the existing OnScrollListener and setSelection contract for every caller. I'm choosing the second. When the list is expanded inside a ScrollView, it registers a ViewTreeObserver.OnScrollChangedListener. On each outer scroll it works out which child rows intersect the ScrollView's viewport and reports those as firstVisibleItem and visibleItemCount. It also ignores the ListView's own onScroll, which is stale in that state. setSelection will scroll the ScrollView to the row instead. Both paths go through a single report method, so the OnScroll2TopListener still fires on the transition back to the top.

The viewport has to be expressed in the list's own coordinates. The list may sit several layouts deep inside the ScrollView, so its offset is the sum of getTop over every ancestor up to the ScrollView, not just its own getTop. A row counts as visible if its bottom is below the viewport's top and its top is above the viewport's bottom, which are strict comparisons. When the height is bounded, or there is no ScrollView ancestor, the list must behave exactly as before. For that reason the expanded check and the scrollParent lookup both gate the new path.

In tests, Robolectric never draws a frame, so the ViewTreeObserver never dispatches scroll changes on its own. I'll add a small frame(View) helper to BrowseListTest that calls dispatchOnScrollChanged through ReflectionHelpers. Each scroll in the test will be followed by that call, mimicking what a frame would deliver.

The new test should pin down the whole screen flow around this fix. The price button sorts ascending, and a second press sorts descending. The sales-volume button restores the order the shop sent. The favourites filter sorts by fewest favourites first, and then most first on a second press. For back-to-top, scrolling the inner scroll view to 700 makes img_overlay VISIBLE. Clicking it brings getScrollY to 0 and makes the button INVISIBLE again. Finally, clicking row 1 starts DetailActivity with goods 102 and finishes the list.